The search binding's executeBindings calls helpers with unreadable names: `motionLayout.C()` and `i.i.b.f.N(...)`. Nobody can tell what the code does or check it against the documented data-binding and MotionLayout APIs. Make these calls read as the real public APIs. The runtime behaviour must stay the same.

In executeBindings, when the progress-visible value is non-zero, the code sets it as the MotionLayout transition and then calls `C()`. Under masks 0x64 and 0x62 it pushes the status text and title text through `i.i.b.f.N`. From how they are used, `C()` is probably MotionLayout's transitionToEnd. `N` is probably TextViewBindingAdapter.setText, which skips the set when the text has not changed. The neighbouring binding classes use these same calls and are getting the same treatment, so I am mapping the calls the same way here.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call `setText` and `transitionToEnd()` directly. I am not using a plain TextView.setText, because that would drop the adapter's unchanged-text check. The zero-transition guard and the dirty-flag masks stay as they are. The titleText-into-secondaryText mapping is deliberate and also stays. A test should pin down the following:
- each text updates only when a bit in its own flag mask is set;
- a transition id of 0 leaves the layout untouched.